The group manager screen works, but its code is hard to read. The onError handler casts the activity to Context when passing it to the error helper, and a Context import exists only for that cast. The local that holds the manager count is named maxCunt. The dialog callback calls its argument type, though it is compared against a view id. Inside the result loop, a single manager object is named managers, which shadows the sense of the list. These names should be cleaned up so the code says what it means. Behaviour must not change. The same kind of tidy-up is happening in other activities.

GroupSetMangerActivity works correctly, but several names in it mislead. In onError it calls AppUtils2.handleResponseError(err, (Context) this). The activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. In showManagers the string built from managers.size() is called maxCunt. It is not a maximum, and the name is misspelled. The "/5" written after it in the title is the real limit, matching the managers.size() >= 5 check that hides addLayout. I'll call it managerCount.

The ButtonCallback in the remove-manager dialog takes an int it calls type and compares it with R.id.tv_confirm, so it is really a clicked view id. Naming it id matches the lambda in DispatcherMemberActivity, which I'm renaming from l to id in the same pass. In onActivityResult the loop builds one GroupManagersItemResp per selected Friend but names it managers, which reads like the collection. I'll rename it to manager.

I'm keeping the scope to renames and the cast, because the point is readability with no change in behaviour. Other things stand out, but I'm leaving them alone. The loop calls showManagers and posts "mt_group_managers_num" on every iteration rather than once after it. getPortraitUri().toString() is called without a null check. The code relies on an unchecked cast of the "members" extra. Changing any of these would change behaviour, so each belongs in its own change.

The cast removal only holds if handleResponseError still resolves to the same overload once the argument is typed as the activity. DispatcherMemberActivity already passes this without a cast, which suggests a Context-accepting signature exists, but I should confirm there is no ambiguous overload that would pick a different method. The renames are local to the file and touch no field, resource id or event key, so no other code needs to change. Tests should pin down the unchanged behaviour. The title should still read the label plus "3/5" with three managers. The add entry should hide at five managers. Confirming the dialog should still send the type 2 removal request. Returning with selected members should append them and post the updated count.